The JSON request class in the SDK is written against single-letter Volley names: an `i` type for responses and listeners, and methods called `d()`, `o()` and `a(...)`. It is hard to tell which request hooks it overrides, and it does not line up with the descriptive Volley API the rest of the SDK now uses. I want this class written against Volley's named types and methods, so it builds alongside the updated callers and readers can see what it does. Its behaviour should stay the same: GET parameters in the URL, POST parameters in the body, JSON parsing, and delivery to the listener.

Today `MMspotJsonRequest` extends `Request<JSONObject>` but speaks in names whose meaning is unclear. The listener is typed `i.b<JSONObject>` and the error listener `i.a`. `d()` builds the URL: for method 0 it appends each parameter, the first with "?" and the rest with "&", and removes each entry as it goes, so later calls return the stored URL and `o()` then returns an empty map. `o()` hands back the params map. One `a(NetworkResponse)` decodes the body using a charset taken from the headers, then builds a `JSONObject`. The other `a(JSONObject)` forwards the result to the listener. Nothing is wrong with this logic. The trouble is that the names don't say which Volley hook each method fills. The code it sits beside (`ProfileFetcher`, the login screen) is moving to `RequestQueue`, `Response.Listener`, `StringRequest` and friends, so this class has to move with them.

I'm keeping the class as it is and changing only names. `i.b` becomes `Response.Listener` and `i.a` becomes `Response.ErrorListener`. `d()` becomes `getUrl()`, `o()` becomes `getParams()`, and the two `a` overloads become `parseNetworkResponse` and `deliverResponse`. The helper calls become `HttpHeaderParser.parseCharset(response.headers)` and `HttpHeaderParser.parseCacheHeaders(response)`. The response fields become `data` and `headers`, and the static factories become `Response.success` and `Response.error`. I could drop this class and use the toolbox's own JSON request instead, but that would change how parameters travel and how failures surface, and callers depend on both. Because every method carries `@Override`, the compiler will report any hook whose name doesn't match, which is the main guard here. I'll also update the comment in `getUrl` that still refers to `o()`.

The edge cases stay as they are. GET still consumes the caller's map. An unsupported charset and malformed JSON both still come back as `ParseError`. `deliverResponse` still needs a non-null listener. Any caller that builds this request with the old listener types will need updating. The callers probably belong to the same sweep, but I still need to check each constructor call site.

Tests should pin down the behaviour so the renaming can't quietly change it. A GET with two params should give a URL with "?" before the first and "&" before the second, and `getParams()` should be empty afterwards. A POST should return the URL unchanged and the params intact. `parseNetworkResponse` should succeed on a valid JSON body with a cache entry attached, and give a `ParseError` on a malformed one. `deliverResponse` should call `onResponse` with the same object.